The city tests each carry their own private copies of the steps that start a new game, reach the city and close its opening message boxes. They also carry their own reflective way to call a game routine on the running state. A second suite about building rules needs the same steps. The shared test harness should offer them, so that every city test gets into the city and calls game code in one consistent, reliable way.

Right now the city test has a private city() helper. When gameState is not 9, it goes to the title menu, presses 53, waits for state 5, presses 53 again and waits for state 9. Then its dismiss() loop runs while iconsVisible is true: it waits until scrollTimer passes 1500 and presses 53. Calls like placeBuilding go through an onGame helper in that test that uses java.lang.reflect.Method. A new building-rules test needs all of this, so I'm moving it into the harness as toCity, closeMessages and call. One detail: after state 9 is reached, the icons may not be up yet, so the loop could find iconsVisible false and close nothing. toCity should wait, up to 5000 ms, for iconsVisible to become true before it closes anything.

call must run the method through Display.callSerially, so it runs between loop steps and never races the game thread. It looks up a static GameCanvas method with int parameters by name and calls setAccessible. Any Throwable it catches, including a missing method, is kept and rethrown as an AssertionError on the test thread. A done flag is set separately from the result, because void methods return null. The harness waits up to 5000 ms for that flag. The callers set tickAccumulator very negative so no week passes and no new message shows up between steps, which is why the per-key dismiss() can go. The tests should check that placeBuilding and removeAt change the tiles, counts and money as expected when called through this path.